The shared formatting helpers have grown overlapping entry points for the same jobs. Picking "voyageur"/"voyageurs" or "nuit"/"nuits" from a count goes through one name on some screens and another elsewhere. Formatting an amount in a given currency also has more than one static name. This makes callers inconsistent and risks labels drifting apart between the booking sheet, search sheet, booking summary and contract page. Each job should have one helper that every screen uses. The visible labels, the price breakdown and the "Vous payez …" conversion note must read exactly as they do today.

In the booking sheet, the guest counter label and the "prixNuit × N nuits" price line both call Formats.plural. The conversion note, shown only when devise differs from the currency held by priceFormatter, states quote.total() through Formats.formatAmount in the listing's own currency. Other screens reach the same result by different names: the search sheet uses Formats.formatCount for its guest label, and the contract page and booking summary use Formats.plural. The problem is not broken output. It is that equivalent helpers sit side by side, so any change to pluralisation or money formatting has to be made in several places.

I want one pluralising helper and one static price formatter, and every call site moved onto them. I am not keeping the old names as thin aliases, because that would keep the ambiguity alive. The conversion note keeps using a static formatter with devise, not priceFormatter.formatPrice. The instance formatter is tied to the selected currency, and the note exists to state the payable amount in the host's currency. Before switching, I still need to confirm that the remaining static formatPrice has the same symbol placement, decimals and rounding as formatAmount and does no conversion. For pluralisation, I need to check how counts of 0 and 1 were handled before, since the search sheet can show 0 travellers.

The same pass touches the booking summary, which moves from stayPrice keyed on guests to computeDiscount keyed on checkIn. That needs a separate check that the total it shows is unchanged. Tests should pin the guest label at 1 and at more than 1, the nights line text, and the exact conversion note string when devise differs from the selected currency.